In ActivityBlur.showBlur, the lookup of the activity's content root is handed to BlurView.enableBlur with no explicit view type and no non-null guarantee. This no longer fits the declared signatures. The call should compile cleanly and keep the blur behaviour as it is.

showBlur finds the BlurView by blurViewId and passes activity.findViewById(android.R.id.content) straight into enableBlur. It relies on Kotlin inferring the generic type from enableBlur's parameter, and the result's nullability is left implicit. Other files in the project are going through the same kind of cleanup, adding explicit type arguments and `!!` to findViewById results and switching named arguments to positional ones. So the platform-type handling or the enableBlur signature has probably moved to something stricter, and the inferred call no longer holds.

I'll give the type argument explicitly as ViewGroup, add the import, and assert non-null with `!!`. android.R.id.content is always there once an activity has a content view, so a crash there would point to a real misuse, not a case to handle quietly. The other option is a safe-call that skips the blur, but that would hide the problem, so I won't use it. The overlay colour, radius and the rest of showBlur stay untouched. I should check that enableBlur really takes a ViewGroup. A test should show the blur turns on with the content root as its source.